Day values in the app use a project-specific DayRecord type, while the date API in other code is ThreeTen's LocalDate. DailyTipActivity should hold its flag date and selected date as LocalDate, matching the rest of the app, so dates pass between screens and callbacks without conversion.

DailyTipActivity keeps two nullable date fields, mFlagDate and selectedDate, typed as DayRecord and imported from the unnamed package. The wider codebase is moving off that wrapper. The calendar listener interfaces, RecordAnalysisRunner, FeedSyncItem, CyclePredictor and RecordSettingFragment.newInstance are all moving to org.threeten.bp.LocalDate. Once they change, this activity would have to convert its values at every boundary. I'm not adding an adapter layer. The cleaner fix is to change the field types and the import to LocalDate, so these values line up with the listener and helper signatures directly.

I still need to check each use of these fields in the activity body. Calls like a static today() on DayRecord should probably become LocalDate.now(), as OvulationChartActivity is doing. Any serializable extra carrying these dates must now be read back as LocalDate. Comparisons and plusDays/minusDays calls should carry over, since the other files already use those methods. A test should check that the selected date survives a round trip through intents and the calendar callbacks as a LocalDate.